No test covers what happens when a user opens the learning plan and closes the template-choice dialog without picking a template. The expected result is that the week stays empty on the server and the pager shows the "还没有安排科目" placeholder. A test should lock this in so it does not regress unnoticed.

StudyPlanTest already drives LearnPlanActivity and EditorEventActivity through AppTestSupport and checks the server-side plan for today. When the plan screen starts without a plan, it probably shows a template-choice dialog. Nothing currently checks the dismiss path, where the user taps the dialog's close button. A careless change there could apply a default template or leave the pager blank instead of showing the empty-state text.

I'll add one test. It starts LearnPlanActivity with an empty Intent, takes ShadowDialog.getLatestDialog(), and clicks R.id.close. It then advances the clock two seconds so any pending sync can settle. The test asserts two things: serverToday().getSubjectPlans().getSubjects() is empty, and the text under R.id.plan_pager contains "还没有安排科目". Checking both the server state and the visible UI catches a silent write as well as a missing placeholder. No production code needs to change.